The selection adapters use cryptic single-letter parameter names in chooseItem: `o` for the entity and `p` for the position. In some adapters, `setSingle` also takes `o` and the getter is oddly named `ismSingle`. Readers have to decode what each argument means. Give these readable names so the selection logic is easier to follow, with no change in behaviour.

In PrivateAdapter, chooseItem takes `(ImageView v, FileEntity o, int p)`. If the entity is already in resultList, it removes it. Otherwise it adds it, unless mSingle is set and resultList already holds one entry, in which case it shows the "最多只能选择一个哦" toast. Either way it then calls notifyItemChanged(p). The logic is fine; only the names hide intent. I'll rename `o` to `item` and `p` to `position` and leave the control flow, the toast and the single-selection check untouched. `v` stays as it is, since it's conventional for a view.

ImageAdapter and FileAdapter carry the same method, so they get the same renames to keep the three consistent. Where an adapter has `ismSingle` and `setSingle(boolean o)`, I'll rename them to `isSingle` and `setSingle(boolean single)`. Renaming a public getter means every caller of `ismSingle` elsewhere needs a look and an update, or the build breaks. No behaviour changes, so existing selection tests should still pass as they are. A test worth keeping pins down that single mode refuses a second pick and that unchecking still works.